The song-room preloader fetches emoji pictures and then queues a task to delete stale files from the cache. ResourceLoader has no way to run such a follow-up task after the downloads queued before it finish, and it runs downloads two at a time. Cleanup must not race those downloads, so the preloader can move onto ResourceLoader.

Today ResourceLoader runs downloads on a fixed pool of two threads. A file already in the callback's cache folder is handed back without a download, and results are posted back on the main handler. The preloader fetches the emoji list, hands each non-empty url to the loader, and records each file name. It then queues a Runnable that deletes cache files not in that list. That cleanup has to run only after the queued downloads are done. With two worker threads nothing orders tasks, so cleanup could run while a file is still being written.

I am switching to a single-thread executor and adding a post method that submits to the same queue. FIFO order on one thread then puts the cleanup after every load queued earlier. The cost is serial downloads, which is acceptable for a small preload. A test should pin down that a posted task runs only after earlier loads have finished, success or error. Whether other callers depend on the loader's concurrency still needs a look.